In GuideScene, the local variable that holds the texture region for the guide image is named loremipsum. That placeholder name says nothing about what it holds, so the panel-building code is harder to follow. It should carry a name that describes its role, with no change in behaviour.

Right now the texture region that comes back from org.andengine.opengl.c.a.a.b.a(atlas, engine, s, 0, 0) is stored in a local named loremipsum. It is used once later, as the texture for the full-size org.andengine.c.e.d background built at guideWidth by guideHeight and attached to the panel. Nearby there is a comment about the guide image sitting at the atlas origin and another region at row 540. With a filler name, a reader has to work out that loremipsum is that guide image. Naming it guideImage lines it up with the comment and with guideWidth and guideHeight.

This is a plain local rename, so only the declaration and the one use in the background constructor change. Neither the atlas placement nor the sizes change. It belongs with similar renames of unclear parameter names in ButtonFilter and ActionListener. No new test is needed beyond the scene still building and showing the same image.